In a one-to-one chat, blocking or unblocking the other person updates the conversation screen for the wrong user: it treats the signed-in user as the one blocked or unblocked. The other participant should be removed on block and added back on unblock, with the screen updated.

`ConversationPresenter.onUserBlocked` and `onUserUnBlocked` declare their parameters as (self, user). The callback actually delivers the affected user first and the acting user second, and the acting user is self. Each body looks at the current conversation and, for a 1-1 chat, removes or forcefully re-adds `user` before refreshing the UI. Because the names are reversed, `user` holds the signed-in user, so the wrong participant is dropped or re-added.

I could swap every use of `self` and `user` inside both bodies, or reorder the arguments where the event is fired. Renaming the two parameters to (user, self) is smaller, though. It leaves the bodies and the event source alone and makes the names match the order that is really delivered. I'll add a short doc comment on each method stating the order, so nobody flips it back. Other implementations of the same listener probably have the same mix-up and still need a look.

A test should open a 1-1 chat, block the peer, and assert that the peer is gone while self remains. After unblocking, the peer should be back in the chat.